The base activity that every screen extends refers directly to the product detail screen's class just to open it. That ties the shared base to one concrete screen. Permission request results also stop at each activity, so a shared permission flow never learns whether the user granted or denied. The base class should open the product detail screen exactly as it does now, with the same product id, without depending on that screen's class. Permission results from any screen should reach the app's shared permission handling.

PubActivity is the parent of the other screens, such as HomeActivity, FristActivity and ToolbarCaptureActivity. It imports ShopxqActivity only for the product-opening helper. In every branch of that helper (is_flag "Y", and "N" with oversea either "Y" or not), it builds an Intent against ShopxqActivity.class, puts "product_id" and starts it. That import makes the base class depend on a specific screen under activity.shop, which is the wrong direction for a base class. I want the base free of that dependency. I'll address the screen by its fully qualified name through Intent.setClassName(context, "com.solderio.shop.activity.shop.ShopxqActivity"). That keeps the target and the extras identical and drops the compile-time link. The cost is that the compiler no longer checks the name. If that activity is ever renamed or moved, this fails at runtime with an unresolved activity instead of a build error. The package used to resolve it comes from the passed context, which should be the app's own.

The second need is permissions. PubActivity doesn't override onRequestPermissionsResult, so any central helper that asks for a permission never gets the answer. I'll override it in the base, call super first so fragments and subclasses still behave normally, and then hand the requestCode to PermissionHelper.onRequestPermissionsResult. I still need to check that PermissionHelper's signature takes just the request code and that it ignores codes it didn't issue. Any subclass that already overrides this method must still call super, or it bypasses the helper.

A test should confirm that each is_flag/oversea branch still launches the detail screen with the right product_id. It should also confirm that a permission result in any PubActivity subclass reaches PermissionHelper exactly once.